The names of the two document-number tiebreak comparators, "First" and "Second", say nothing about which sort mode each one serves. Readers of the pending-orders sort enum have to open both classes to tell them apart. The names should say which sort option each comparator backs, and behaviour should stay the same.

The Course option in PendingOrdersSort wraps PendingOrdersByCourse in PendingOrdersThenByDocumentNumberFirst. The Time option wraps PendingOrdersByUserRealTime in PendingOrdersThenByDocumentNumberSecond. Both wrappers let the previous comparator decide and fall back to documentNumber only when it returns zero. The "First"/"Second" suffixes look like ordinal positions, which suggests some priority difference that isn't there. City already chains with thenComparing and needs no change. I'll rename the classes to ...ForCourse and ...ForTime to match the enum entries they back, and drop the redundant constructor keyword while I'm at it. The compare bodies stay as they are, so ordering doesn't change.

The two classes appear to do the same job. Merging them into one, or switching to thenComparing as City does, is possible, but the bodies need a look first, so I'm only renaming for now. Any other reference to the old names has to be updated too. A test should pin down that Course and Time still order by their key first and break ties by documentNumber.